The "not found" cache bookkeeping in AudioCacheService is confusing to read. When a cache file is marked missing, the local holding the key is called a "found" tag. In loadAndMerge, a boolean called fileFound actually holds the not-found flag, and a comment is needed to explain the inversion. The key strings are built in a roundabout way, and saveIfChanged keeps an unused timestamp. Tidy this up so the names say what they mean, with no change in behavior.

Right now the code that marks a cache as missing builds the key "notfound_" plus the file name into a local called fileFoundTag, then stores true under it. In loadAndMerge the same key is read into a boolean named fileFound. That boolean is true exactly when the file was marked missing, and the load is skipped when it is set. The comment there exists only to explain that the name means the opposite of what it says. saveIfChanged also computes System.currentTimeMillis() into timestamp and never uses it.

I will rename both the key local and the boolean to the not-found form. That lets the comment shrink to a plain statement of what true means. I will also build the key with simple concatenation instead of "notfound_".concat(String.valueOf(fileName)). The one behavioral question is null handling. String.valueOf(null) gives "null", and "+" also turns a null operand into "null", so the key text does not change. In loadAndMerge, fileName.length() is already called first, so a null there fails before the key is built either way. The unused timestamp goes. saveIfChanged still calls saveNow(currentFileName) only when hasUnsavedChanges() is true.

The key prefix must stay the same in both places, or flags already saved in SharedPreferences under "AudioCacheService" would stop matching. I keep the condition as !fileNotFound && !fileName.equals(currentFileName). A test should pin down two things. First, after a file is marked not found, a later loadAndMerge with that name starts no loader. Second, an unmarked name other than the current one still starts a loader.